The cart adapter no longer fits the shared paginated-adapter and cart-item model APIs, which the other adapters and the cart screen are already moving to. It needs to compile against them again while the cart total and item-tap callbacks keep behaving as they do now.

Right now CartAdapter reads the items through a `dataSet` property and each price through `item.price`. Its listener is typed `(Any) -> Unit`. The shared pieces are changing shape: the base adapter exposes `getDataSet()` and cart items expose `getPrice()`. CoursesAdapter, TracksAdapter, ManagedCourseAdapter and PostsAdapter all move to a nullable `(Any?) -> Unit` listener, probably so it can be handed to view holders whose listener slot takes nullable input. CartFragment already calls `getDataSet()` on this adapter. So I switch to the new accessors and widen the listener type to match the other adapters, rather than adding a cart-only shim.

The arithmetic in `getTotalCartPrice` stays exactly as it is. An empty list gives 0.0. Otherwise `reduce` seeds the total with the first item's price, so a null first price makes the whole total null. A null price on any later item counts as 0.0. Callers that pass a listener lambda still need a look, since their parameter becomes nullable. A test should pin these cases down: an empty cart, all prices present, a null first price, and a null later price.